The GenericApiResponseInterfaceTest still exercises an action 7 response with actionParams "cashOut". It expects that response to open a ModalBottomSheetFragment hosting TransferNewClabeFragment. That expectation no longer fits what the app should do, so the test should stop asserting it. The rest of the flow checks before and after it should stay as they are.

The test feeds responses through `deliver` and checks each outcome in turn. After the onboarding navigation check, it delivers an action 7 payload with "cashOut". It then looks in the host's supportFragmentManager for exactly one ModalBottomSheetFragment, asserts that its `modalContainer` holds a TransferNewClabeFragment, and dismisses the sheet. That block is the only thing tying this test to those two dashboard fragment classes. The cash-out modal path is probably being reworked or dropped on the production side, so the assertion would pin behaviour we no longer want.

I'll delete that block outright, along with the two now-unused imports, rather than rewrite it against some new expectation. I don't know yet what the replacement behaviour should be, and I'd rather not invent an assertion for it. The sheet was dismissed right away, so taking it out leaves no state behind for the next section. The cancelled-wallet checks that set Card.wstat, waasStatus and compoundStatus stay untouched. Whether other tests still reference these fragments needs a separate look.